The add-invitees screen's activity fields have vague names: geoId, villageAdapter, selectAllCheckBox and doneButton. It is hard to tell which geo they hold or what they control. Give them names that say what each one represents, and keep the screen's behaviour exactly as it is.

On an item click, this listener stores the clicked GeoMaster's id on the activity first. It has to, because the farmer lookup at the end reads the activity field rather than a local value. It then runs the distinct-village query, hides villageRecycler and loads farmers with getFarmersByGeo. The field called geoId really holds the location the user selected, so I'm renaming it selectedLocationId. The store-then-read order stays, since the later lookup depends on it. Only the field name changes; GeoMaster's own getGeoId accessor stays as it is.

Other fields are being renamed alongside: villageAdapter becomes selectedVillageAdapter, selectAllCheckBox becomes allFarmersCheckBox, and doneButton becomes saveButton. InviteeVillageClickListener reads all of these, including selectedLocationId for getFarmerCropsByVillage and getFarmersByGeo, so it has to change too. The activity's declarations and any other users need to be checked so the build still compiles. Nothing in behaviour should differ. A test should pin down that picking a geo still loads the whole-geo farmer list, and that clearing every village selection falls back to that same list.